The holder class that caches a row's child views in the merchants goods grid is called GoodsViewHolder2. The trailing "2" says nothing about what it holds or who uses it. It should carry a descriptive name tied to the merchants goods adapter, so readers can find and understand it.

MerchantsGoodsAdapter's getView inflates layout_grid_item once per row. It fills a GoodsViewHolder2 with the thumbnail, name, market price and price views and stores it as the view's tag. Recycled rows cast the tag back to GoodsViewHolder2. The class works, but its name is a numbered duplicate, probably sitting beside another goods holder, and it does not say which adapter it serves. I will rename the class itself to MerchantsGoodsViewHolder rather than adding a subclass or alias, so there stays a single holder type. I will move it to a file matching the new name, though as a package-level class it is not required to match.

In the adapter I update the local declaration, the construction and the cast on the recycled-view path together. If the cast were left with the old name, it would not compile once the class is gone. The fields keep their names, so the binding code below is untouched. I still need to search the project for any other use of GoodsViewHolder2. Behaviour does not change, so a successful build plus a quick scroll through the grid to exercise recycling is enough to check it.